The company page shows a wrong message list and draws its dividers badly. Each time one of its lists loads again, for example on switching tabs, the gaps between rows get heavier, and the same happens on the more-companies, news-list and dynamic screens. The message request also asks the server for the wrong type for each role: buyers should get type 3 and the other role type 2. The message list must also match the response structure the server now returns. Every list should show exactly one thin divider however often it reloads, and each role should see its own messages.

The company screen fills a single `msgRecyclerView` from more than one request. The role "1" branch uses a `BuyerInfoAdapter` and the other branch a `BiddinginfoAdapter`, and the message request builds a `MsgAdapter`. Each callback creates a new adapter and layout manager, which is fine. But each one also calls `addItemDecoration` with a new `DividerItemDecoration`. RecyclerView keeps every decoration it is given, so every reload adds one more divider, and the lines stack into thick bars. `MoreCoActivity`, `NewsListActivity` and `DynamicActivity` add their divider the same way in their success callbacks, so they have the same problem whenever their request runs more than once.

The simplest fix that keeps these callbacks where they are is to add the divider only when `getItemDecorationCount()` is 0. I could move the decoration into view setup instead, and the new `HomeFragment` does that in `initView`. On this screen, though, the callbacks also reset the layout manager, and I want this to be a small change, so a guard on each call is enough. The edge case is that the guard checks for any decoration at all, not only a divider. If any of these lists gets some other decoration later, its divider would be skipped, and the check would need to become more specific.

The message request needs two more fixes. The `type` parameter is off by one for both roles: role "1" sends 2 and should send 3, and the other role sends 1 and should send 2. This probably comes from how the server numbers its message categories. I should check that against the other places that send this endpoint, and I should leave `user_id` and `cl_ty_id` as they are. The `MsgBean` model is being reorganized, and `data.commen` is now a list of `MsgBean.DataBean.CommenBean` rather than `MsgBean.Msg`. So the local `msgs` list must use the new type, and `MsgAdapter` has to accept that element type too. That adapter is a separate file, so I still need to look at it.

To test this, load the company screen, switch between its tabs several times, and check that `getItemDecorationCount()` stays at 1 and the divider looks the same. The three other list screens need the same check after a reload. For the message request, the test should check that role "1" sends type 3 and any other role sends type 2, and that a code-200 response fills the adapter from `data.commen`. With any other code, the list should stay empty rather than crash.